The home screen has several small faults that together make it unreliable. It shows the offline state after cached messages load even when the device is online, and it starts out with no idea of connectivity. Back presses both pop a fragment and close the drawer or exit. Lab tests can appear at the wrong position. Push and deep-link extras are ignored or never opened. Tapping retry logs a misleading lab-icon analytics event. WebView debugging is on in release builds. Each of these should behave correctly.

The connectivity handling comes first. The message-restore callback sets `internetAvailable = false` in `onFinished`, and `onResult` calls `setOfflineState()` on every result, cached or not. A successful restore therefore leaves the screen marked offline, which is the opposite of what happened. I'll set the flag to true in `onFinished` and stop forcing the offline state from `onResult`. That leaves nothing to give the flag a sensible starting value, so `onStart` will seed it from `Utilities.isNetworkAvailable(this)`. The flag then reflects the real network before any callback runs.

`onBackPressed` pops the fragment back stack when it has entries, then carries on into the drawer check and whatever follows it. One press can pop a fragment and also close the drawer or go further back. Returning right after `popBackStackImmediate()` makes each press do exactly one thing. If the back stack is empty, the existing drawer logic still runs as before.

For lab tests in the marketplace flow, the index handed to `loadLabTests` comes from `ordering.indexOf("LAB_TESTS")`. That is a position in the ordering list, but the item goes into `homeItems`. Sections get skipped or added conditionally, so the two lists don't line up, and the lab section can be inserted at the wrong spot or past the end. I'll use `homeItems.size()`, which is where the item would go if it were added right now. That also matches the non-marketplace branch, which simply appends. `loadLabTests` is probably asynchronous and inserts at that index later, so I should check that it tolerates other items being appended before it returns.

`handleIntentExtras` checks `intentExtras` near the top but only assigns it from `getIntent().getExtras()` further down. On a fresh launch the first block sees null or stale extras, and push-notification keys like `startBlog` and `fromgcm` get missed. I'll move the read-and-assign block, including `startBlogFlag`, to the start of the method so everything below sees the current extras. Further down, the deep-link block builds an intent to `ParseDeepLinkActivity` and sets its data but never starts it. I'll start it, and because it launches from `ApplicationValues.appContext`, an application context and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I could have launched from `this` instead, but keeping the existing context with the flag is the smaller change.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll tie it to `Utilities.BUILD_TYPE`, so debugging stays enabled unless the build type is "release". I also want to confirm that `BUILD_TYPE` actually contains "release" for release builds.

The `lin_lab_test_top` click reports a "Lab_icon" booking event with a long run of empty fields and then calls `onRetryClicked()`. Since the handler does a retry, the event probably counts retry taps as lab-icon taps and skews the funnel. I'll drop the report and keep the retry.

Tests should cover several things. A completed restore should leave `internetAvailable` true, and `onResult` should not switch to the offline view. With one fragment on the back stack and the drawer open, back should pop only the fragment. With earlier sections skipped, the lab item should land at the current `homeItems` size. An intent carrying `startBlog` should set `startBlogFlag` on first handling. A deep-link extra should actually start `ParseDeepLinkActivity`. The retry tap should send no lab event.